In TextAddPresenter, the preview adapter that initPreview builds and passes to subscribeBannerSelection goes by the terse name `pb`. That makes it hard to see what it is at a glance. Rename it so its role as the preview adapter is obvious, with behaviour left exactly as it is.

In initPreview, a PreviewBuilder is created from host.getActivity(), handed to view.setImageAdapter, and given the banners. Then the Disposable from subscribeBannerSelection is added to subscriptions. subscribeBannerSelection takes the same object as a parameter, also called `pb`, and subscribes selectBanner to its itemClicks(). The object is used as the view's image adapter, so `previewAdapter` describes it better than a two-letter abbreviation. I'll use that name for both the local variable and the parameter so the two methods read consistently.

This is a pure rename. The call order, the subscription, and the comments explaining that the Disposable flows into subscriptions all stay unchanged. The name is local to these two private methods, so nothing outside them needs to change, though a quick search for other `pb` uses in the file is worth doing. A test would only need to confirm that clicking a preview item still reaches selectBanner and that the subscription is still tracked.